Across the app, view lookups through findViewById are wrapped in explicit casts that are no longer needed, and the IDE and lint flag them as redundant. The pager adapter also casts each page object to RelativeLayout, so changing the root of the page layout would crash. Cleaner lookups are wanted, and page handling should not depend on the layout's root type.

In PageViewImages, onCreate looks up mAdView, download_btn, wallpaper_btn, share_btn and pager with findViewById, casting each result to AdView, ImageButton or ViewPager. The same cast pattern appears in StartPage, Splash, TwoFrag and GridImageAdapter. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise and draw lint warnings. I'll drop them everywhere and leave the field types and calls as they are. A wrong field type would still fail at runtime as a ClassCastException, just as before, so behaviour does not change.

In PageViewImageAdapter, isViewFromObject and destroyItem cast the page object to RelativeLayout. A comment there already warns that this breaks for any other root in R.layout.item. instantiateItem returns the inflated View, so isViewFromObject can compare view == o directly, and destroyItem only needs (View) to call removeView. Once that is done the RelativeLayout import is unused and comes out. A check worth keeping: paging back and forth in PageViewImages should still create and remove pages correctly, including after R.layout.item's root becomes something other than a RelativeLayout.